The app-wide flag that marks a full-screen ad as on screen is currently named `MainApp.adShowing`. It should be named as a boolean, `isAdShowing`. Every class that sets or clears it needs to use the new name, and the behaviour must not change.

In this file, the interstitial show task sets `MainApp.adShowing` to true in two places. One is just before showing a cached interstitial. The other is just before opening the non-cancelable progress dialog while an ad loads. In both cases this happens only when `interstitialAdId` is not "11". `MainApp` is being reworked to expose `isAdShowing`, so any reference to the old name will stop compiling. This is a rename only; I am not adding an accessor, because callers already write the static field directly.

The same rename has to reach the load callback and both content callbacks. Both content callbacks clear the flag on dismissal or show failure, and the load callback sets it before `show`. The app-open ad manager also sets the flag. I keep every set and clear at its current point, because the ordering matters. The flag has to be set before `show` so the ad counts as active. A test should check that the flag is true once showing starts. It should also check that the flag returns to false on dismissal or on a show failure, and that nothing changes when the ad id is "11".